Across the service implementations, many methods store a repository or helper call in a local variable and then return that variable on the next line. The variable adds nothing and clutters the code, and static analysis flags the pattern as an "immediately returned local variable" issue. These methods should return the expression directly, with no change in behaviour. The point is to clear the warnings and make the services easier to read.

In SubCapitalAccountServiceImpl, four methods follow the same pattern. Two save paths assign the result of this.add(subCapitalAccount) to a local named result and return it. findAllActive reads instClientID from the session, stores subCapitalAccountRepository.findAllIsActive(brokerID) in getBackEntity and returns it. findCapAccountAndFollowBySubAccountIdAndSubAccountID keeps the repository result in tem before returning. None of these locals is read again, logged or changed between the assignment and the return, so each one is pure noise. The same shape shows up in TradeUserServiceImpl, FundProductServiceImpl, SubMoneyIOServiceImpl, RiskFutureVolumeControlServiceImpl and several other services.

I'm folding each call into its return statement. I'm not going further, such as collapsing the session lookup into the call as well. Locals like brokerID and instClientID come from a cast on session.getAttribute and are named inputs, and inlining them would hurt readability. Where a list is built and then post-processed, as in the FundProductServiceImpl branch that goes on to use its list after the query, the variable stays. Only locals that are assigned and then returned immediately go. The evaluation order stays the same, the declared return types already match the called methods, and the surrounding comments such as "// 新增" stay where they are.

Behaviour must not change, so no new tests are needed. The existing service tests should pass as they are. Even so, I'll check that each method still returns the same object the repository or add call produces, and that no removed name was referenced later in its method.